The app's Java sources check non-null arguments and compare values through several different project-local helpers. This file uses a `Checks` class, while other files call things like `S1.Checks` or `S1.j_2` under unclear names. That makes the code harder to read and leaves several copies of the same small helpers to maintain. All of these call sites should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same arguments are checked under the same names, null-safe equality still works, and every game rule gives the same results.

This file routes every precondition and null-safe comparison through a local `Checks` class. It uses `notNullParameter` for arguments (often the receiver, named "<this>"), `notNull` for values that must not be null, `notNullValue` for results of platform calls such as "toLowerCase(...)", "compile(...)" and "singletonMap(...)", and `areEqual` for null-safe equality. Other files do the same job with differently named helpers, including `S1.Checks` and the unclearly named `S1.j_2` methods `e`, `d` and `a`. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` provides exactly these operations under names every reader knows.

The mapping is direct. `notNullParameter` becomes `checkNotNullParameter`, `notNull` becomes `checkNotNull`, `notNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Each call keeps its argument and its name string, so the reported names ("rounds", "selected", "store", "toString(...)" and the rest) stay identical. I am swapping the class behind the calls rather than inlining `Objects.requireNonNull` or `Objects.equals`. Inlining would change the exception messages. It would also make this file read differently from the other files, which move to `Intrinsics` at the same time. One consistent vocabulary across the codebase is the point.

I also want to avoid deleting the checks outright, even where they look redundant. One example is `checkNotNullParameter(current, "<this>")` on the annotated string's text in the extracted-text helper. Another is the `authorId` check that sits after the UUID and manifest reads. These checks are part of the current failure behaviour, and removing them is a separate decision. The import of `checks.Checks` goes away and the `Intrinsics` import is added. Whether the `Checks` class and the `S1` helpers can then be deleted depends on the files not covered here, so that still needs a look.

The edge cases are about semantics, not syntax. `areEqual` must stay null-safe, because `refEventId` may be null and `displayName` is not checked. The matching in `buildAssertionStates` and `getPartnerAssignments` depends on null equalling null without throwing. In `getValueOrThrow`, only the map is checked, so a present key holding null still returns null. In `estimateHandicap`, `checkNotNull` on `ratingX10` and `slope` probably never fires, because the eligible filter should exclude rounds missing them. I should confirm that, since a null there would now raise the runtime's own exception. The exception type and message from `Intrinsics` may differ slightly from whatever `Checks` threw. Any code or test that catches a specific exception type or matches a message needs checking.

The other files change the same way. `GameEvent` checks `gameId`, `authorId` and `value` in its constructor, and its `equals` covers all eight fields. `Participant` checks "id" and "compile(...)" and compares id and display name. `MatchScoreContent` uses `areEqual` for its composite key hash guard and for `mySide` equal to "B". `RowContent` checks its "$this$item" scope. These files should all use `Intrinsics` consistently, and I need to search the rest of the project for remaining `Checks` or `S1.j_2` callers.

Tests should pin down the unchanged outputs. `slugify` should still trim dashes, cut to 36 characters, and fall back to "p-" plus 8 UUID characters for a blank result. `estimateHandicap` should give about 15.65 for a score of 90 with `ratingX10` 720 and slope 130. `getValueOrThrow` should still raise "Key … is missing in the map." only for an absent key. Passing null as a non-null argument to these methods should still throw. `GameEvent` and `Participant` equality should still hold when their nullable fields are null.